The contacts dialog still loads through the old property domain, the `AppComponentProvider` singleton and the progress-bar extension, which the other screens are dropping. Contacts should load from the dialog's own home domain, with errors reported through the application instance, so the dialog works alongside the reworked fragments.

Today `loadContacts` calls `propertyDomain.loadTenancyContacts()`, switches to `Dispatchers.Main` and calls `showContacts`. On any exception it hides the progress bar through the `hideProgress` extension and reports through `AppComponentProvider.get()`. The fragment's constructor now sets `homeDomain` from `PeltadexApplication.getInstance().getAppComponent().createRepository()`. The home load and `PropertyDetailsFragment` report errors through `PeltadexApplication.getInstance()`. So this function should fetch from `homeDomain`, hide progress with `ViewUtils.hideProgress` and report through the application instance. The `AppComponentProvider` and `propertyDomain` paths probably need a look before they are retired.

The home view model's load is now started through a small `SuspendStep` wrapper that runs the suspend function on its owner. I am giving the dialog the same shape, so the fragment can launch the contacts load the same way. Like the home wrapper, it takes a completion it does not use. On the main thread, displaying the result goes through `ContactsLoader` with the dialog and the response instead of `showContacts`; that caller still needs checking. A test should pin two cases. On success, the response from `homeDomain` is handed on to be shown on the main dispatcher. On a thrown exception, the progress bar is hidden and the error goes to `reportError`.